The full app-list sync is out of step with the classes it relies on. It calls the app query, the icon loader's preference stores and its coroutine scope under names those classes don't expose. It also uses the fetcher's untyped prefs and settings as if they were SharedPreferences, so it probably doesn't build. The scheduler also has no launchable block for one full sync. The sync should work against the current fetcher and icon loader without changing its behaviour, and it should be something the scheduler can start directly, the same way the per-package jobs are started.

Today appListSync first writes "app_info_fetched" into prefs, then queries launcher activities and returns early if that throws. On an unforced run it checks a settings flag and the time since "last_sync_1" in the icon loader's preferences. It then clears those preferences with a synchronous commit, loads icons (directly or from a pack), and, if another setting is on, launches one job per shortcut to render its icon. The trouble is the names. It reads iconLoader.panelPrefs, iconLoader.settings and iconLoader.scope, but ThemedIconLoader has iconPrefs, a private settingsPrefs and a private coroutineScope. AppInfoFetcher declares prefs and settings as Any, and the query helper it should call is probably loadApps now, not queryApps.

My fix is to point the sync at the real members. I will cast prefs and settings to SharedPreferences where they are read. In ThemedIconLoader I will make settingsPrefs, coroutineScope and context accessible and add a loadShortcutIcon that the shortcut loop can call. I considered adding a panelPrefs alias on the loader instead, but two names for one preference file invites drift. The casts follow what the fetcher's own doc already says: each method assumes one layout. The catch is that on the profile variant prefs is a MutableStateFlow, so this sync must only ever run on the non-profile fetcher, or the cast throws ClassCastException.

I also want a named block for one full sync that holds the fetcher and the forceSync flag and whose invoke just calls appListSync. That matches how ThemedIconLoader already hands LauncherIconLoader and IconDiskWriter objects to launch. It also lets the same pattern cover reloadPackageApps, removePackageApps and changeIconPack for the package receiver and pack switching. The constructor takes a Continuation that it doesn't use, which keeps its shape the same as the other blocks so callers can pass null. I still need to check that scheduleFullFetch actually launches it.

Behaviour must stay the same. The flag is still written before the query, so a failed query still leaves it set. When no time is stored, the default is "now", so the first unforced run still stops at the interval check. The clear stays a commit() so icons never load against stale entries. The shortcut jobs are still not awaited, so the sync can return before they finish. reloadPackageApps needs the same renames, plus appId in place of id.

A test should check that "app_info_fetched" is set even when loadApps throws, and that an unforced run with the "d77ed82a61db" setting false returns before touching iconPrefs. It should check that a forced run empties iconPrefs before icons load, and that shortcut icon jobs start only when "dfdbc7959acd" is true. Finally, invoking the new block should call appListSync with exactly the forceSync value it was built with.